Projectile keeps its effect node in a field typed as EffectEntityNode and allocates it through that type. The entity-node handling is moving to EntityNodeSystem, so Projectile should hold and allocate its node through that type. Rendering must behave exactly as before.

Today Projectile declares entityNode as an EffectEntityNode. In the draw path it allocates one with EffectEntityNode.allocate(Texture3D.tickCounter, true), but only when the model has animationFrames or vertexGroups and there is no live node, meaning the field is null or released. It then calls updateEntity and setOffset on the node. I am switching both the field type and the allocate call to EntityNodeSystem. I will not keep a cast or an adapter around the old type, because that would leave two types in play for one node.

This only works if EntityNodeSystem offers the same members: a static allocate(int, boolean), a released flag, updateEntity and setOffset with matching signatures. I still need to confirm that, and find any other users of Projectile.entityNode. A test should check that a node is allocated only under the null-or-released condition with frames or groups present, and that an existing live node is reused.